The cart tab's 结算 (settle) flow has no test. The existing cart tests cover listing and clearing, but nothing checks what happens after a member presses settle with goods checked. I want a test of the whole path. The confirmation screen should list exactly the checked goods with their quantities. The payable total should apply the member rank's discount and add the freight. Submitting should hand the right amount and an order number to payment, and that order should exist on the server. This is the money path, so a regression here costs real orders.

Today the tests in ShoppingCartFragmentTest stop at the cart itself. They check how many cart models load, that backupModels empties, and whether clearButton is visible. Nothing follows settleButton, so the hand-off to the order confirmation screen is unguarded. So is the discounted total and the order the server creates. I want one test that starts from a logged-in member's cart and ends with an order the server knows about.

The setup follows the existing pattern. It uses TestSupport.server() and TestSupport.login() with the seed member, who has an address, so confirmation does not stall on a missing address. Then CartScreens.addToCart(401, 2) and addToCart(201, 1) give two different goods, one with quantity above one. After opening tab 2 with both goods checked, the total should read ¥259.00. I assert that first, so a wrong confirm total clearly points at the confirmation or discount logic and not at the cart.

From the cart, the test follows the started intent into OrderConfirmActivity_. It checks that lvProduct's adapter has two rows and that the first row reads 日本抹茶饼干 with x2. Freight arrives asynchronously, so I wait until tvFreight has text before reading tvBuyInfo. Reading it earlier would race and show a total without freight. The expected value is 应付总额：¥268.41: 259.00 at the rank's 9.9折 is 256.41, plus ¥12.00 freight. This pins both the discount rounding and the freight addition. Tapping tvBuy should start the payment screen, whose intent carries key_pay_total_money "268.41" and a key_order_num.

I could stop at the payment intent. But that only proves the client believes it placed an order. Instead I query the server with OrderApi.getOrderDetail for that order number and assert two order records, one per checked good. I'd rather hit the test server than mock OrderApi, because that is how the rest of these tests work, and a mock would hide a bad request body. The callback writes into a one-element holder, and waitFor polls until it is set. onStart stores a sentinel that would then fail the cast. I still need to confirm in OrderApi that onStart fires only when there is no network, not at the start of every request. Otherwise the wait ends immediately.

Besides the test, the file needs imports for Intent, ListView, RuntimeEnvironment, OrderConfirmActivity_, OrderApi, OrderDetailModel and the Ui helpers. I should check that Ui offers follow, next, row, text and tap with these shapes, and add whatever is missing. Row order on the confirm screen probably follows cart order, which is why the biscuits are row 0. I should verify that too instead of assuming it.